Deserializing a Blog from JSON that has no "blog_reply_status" or no "comments" array throws a NullPointerException, because both keys are read as optional but are then used unconditionally. Such blogs should load with empty reply-status and comment lists. Separately, serializing a Blog drops its activity id, so that field is lost in a serialize/deserialize round trip. It should be kept.

In deserialize, both arrays are fetched with JsonHelper.optJSONArray using a null default, which shows they are meant to be optional. The very next statement calls length() on the result, though, so a missing key crashes the whole parse. The simplest fix that matches the existing loop shape is to treat a null array as having length zero. The loop then never runs and never touches getJSONObject on a null array. Defaulting to an empty JSONArray would also work, but it would mean relying on how optJSONArray handles a non-null default, so the null check is more direct. The existing comment warns that entries are appended to lists the Blog already holds, so calling deserialize twice duplicates them. I'm leaving that behaviour as it is.

In serialize, blog_id, content, picture_url and so on are written, but activityId never is. I'll add it next to blog_id. Whether deserialize reads "activity_id" under that exact key still needs a look. Tests should cover JSON with either array absent producing empty lists and no exception, and a round trip that preserves activityId.